The view-binding class for the share-session buddy list does its child lookups through a helper, b_2.a, whose meaning is unclear. It also reads IDs from R.ViewIds. Its sibling binding classes in the same package are moving to the standard androidx view-binding library and the ordinary R.id constants. This class should do the same, so that all bindings follow one convention and build against the normal generated resources. Behaviour must not change: bind still accepts only a complete layout, and a missing child view is still reported by its ID.

Right now ZmMmShareSessionBuddyListBinding.bind walks a deeply nested chain of null checks. At each level it sets i to an ID from R.ViewIds and fetches the child with b_2.a(i, rootView), casting the result to the field's type except for the plain View searchBarDivideLine. The comments explain the design. Because i always holds the ID of the latest lookup, a failed check leaves i naming exactly the view that is missing. The root is cast only after every check passes. The class already implements androidx.viewbinding.ViewBinding, but the lookup goes through ba.b_2, which I can't justify keeping next to the library that already provides this operation.

The need is consistency and clarity more than a functional bug. The other binding classes being converted alongside this one are moving to ViewBindings.findChildViewById and R.id. One of them still implements a_2 instead of ViewBinding. Another imports from a bare viewbinding package. If this class kept the unclear helper and the R.ViewIds namespace, it would be the odd one out. Anyone reading it would have to work out what b_2.a does before trusting the chain.

The pattern of the code leaves two obvious options: rewrite the nested ifs into the labelled-block style some siblings use, or keep the nesting and swap only the lookup and the ID source. I'll keep the nesting. Restructuring is a separate concern, and it would make this change harder to verify. The variable i, its reassignment before each lookup, the casts, the order of the checks and the deferred root cast all stay as they are. Only the call and the ID constants change. The line-wrapped calls, such as the ones for panelConnectionAlert, panelTitleBar and sessionsListView, collapse onto single lines, but they do the same thing.

The detail I have to get right is argument order. findChildViewById takes the root view first and the ID second, which is the reverse of b_2.a(i, rootView). One of the sibling files currently calls it as (id, rootView) and needs the same correction, so this is an easy mistake to copy. Every call here must be findChildViewById(rootView, i). The searchBarDivideLine lookup is typed as plain View and has no cast, and that stays uncast. I also have to confirm that each name I now reference through R.id, from btnCancel through txtTitle, actually exists in the generated resources. That probably holds, since the sibling classes reference the same names, but it still needs a check at build time.

For the imports, I'll drop ba.b_2 and group androidx.viewbinding.ViewBinding with androidx.viewbinding.ViewBindings at the top of the file. The ConstraintLayout and ZMSearchBar imports stay. The V2 binding, the search-select-session binding and the mention-group-members binding get the matching treatment. More bindings in the package probably use the same helper, and I should look for any remaining references to b_2, a_2 or R.ViewIds before deciding whether ba can go.

A test should inflate a layout that contains all the required children and check that bind returns a binding whose fields are the expected views. A second case should remove a single child, for instance txtEmptyView, and check that bind throws with an error naming that ID, not a neighbour's. A third case should remove two children and confirm that the earlier one in the lookup order is the one reported. That pins down the behaviour that the comments about i promise.